On the short-rent order submission screen, the quantity fields in the list of order items misbehave when the list scrolls. Numbers typed into one row turn up in other rows, or change the wrong item's quantity. Each row should always show and update only its own item's entered quantity, however the list is scrolled or rebound.

Right now each bind of OrderNumberHolder calls addTextChangedListener on binding.etNum with a fresh anonymous TextWatcher and never removes the old one. Recycled holders therefore pile up watchers, and each captured a different model from an earlier bind. Any edit writes model.enter into every one of those stale models. The EditText text is also never reset on bind, so a recycled row keeps showing whatever was last typed there instead of the current model's value.

My fix is to keep the watcher as a field on the holder. On bind I first remove the previous watcher, then set the text from model.enter, showing an empty string when it is 0 or less. Only after that do I create and attach the new watcher. The order matters: if I set the text while a watcher is still attached, it would write back into a model. Tagging with position alone cannot stop the stacked watchers, so I don't rely on it.

The minus/plus handlers should still look right after this. A test should scroll a long list, enter a value, and check that other rows and their models stay unchanged.